The background updates for the widgets and for the price notification cannot be built today. WorkManager has no way to construct UpdateWidgetWorker or UpdateNotifWorker, because each needs the app's repositories, the widget and notification managers, the pending-update store and the analytics tracker in its constructor. Scheduled and start-up refreshes therefore cannot run. The view-model factories also need to reach the shared settings, portfolio, quote, billing, plan, rights, widget-config and event objects under the names they expect. The goal is for both workers to be created from the singleton graph's shared objects and for those names to resolve.

SingletonComponent is the graph root. Each shared object sits behind a c_2 provider field fed by a numbered ServiceProvider binding. Other components reach shared objects through these fields. Nothing in the component can hand WorkManager a ready worker yet. UpdateWidgetWorker needs an AppWidgetManager, a WidgetStore, an InteractiveUpdateController, a PendingUpdateUseCase, an AnalyticsTracker and a CoroutineDispatcher on top of the context and parameters. UpdateNotifWorker needs a GetWidgetConfig, a GetWidgetData and the NotificationManager. The default reflective construction cannot supply any of that.

I plan to give the component one Provider<WorkerFactory> per worker. Each factory's createWorker builds its worker from this component's providers and from its own helpers, createWidgetUpdateTask and createTokenSource. WidgetProvider already uses those same helpers for its data source and analytics tracker, so the workers and the widgets share one path. Keeping the factories inside the component, and not in a separate class, keeps the helpers reachable without exposing more. The providers are only read inside createWorker, so the order of field initialisation against the constructor does not matter: by the time WorkManager asks for a worker, every binding field has been assigned. I use Dispatchers.getIO for the widget worker's dispatcher, since WidgetUpdateJob does database and network work. The worker registry still has to map each worker's class name to these factories and be handed to WorkManager's configuration. That wiring needs a look to confirm the class names match.

For the view-model factories I want alias fields that point at the existing providers, not renamed fields. The old names are what the other components and ServiceProvider read, so renaming would ripple through all of them. I assign the aliases at the very end of the constructor, after their targets exist, so they are never null. A few pairings have unclear names: rightsRepositoryProvider maps to themeProvider, eventReporterProvider to tokenStoreProvider, and quoteServiceProvider to widgetDataProvider. I need to check that each binding really yields the type its reader casts to.

The casts in the factories carry the same risk. clientProvider is cast to ModeStateHolder, sessionProvider to PendingUpdateStore, and preferencesRepositoryProvider to SettingsPreferences. A wrong binding would only fail with a ClassCastException when work runs, not at startup. sessionProvider is read twice per widget worker, once for the controller and once for the use case. If that binding is not scoped, the two would hold different stores and pending updates would be lost between them, so I should confirm it is cached.

A test should build the component against a test context and ask each factory for its worker. It should assert the worker's type and that every dependency is non-null, the dispatcher included. It should also assert with assertSame that each alias returns the same instance as the provider it points at, and that repeated gets of the pending-update store return one object.